In the frost scythe weapon class, the local lists that hold a player's hovering ice displays are named `icePrograms`, in both the method that spawns them and the method that launches the next one. The name looks like a typo for "projectiles". It doesn't match the map `playerIceProjectiles` that stores these lists, or the `iceProjectile` element taken from them. That makes the spawn-and-launch logic harder to read and search. Please rename these locals so they match what they hold. Runtime behaviour must stay exactly as it is.

There are two methods involved. `spawnHoveringIceProjectiles` builds a list of `ItemDisplay` entities for a player. It stores that list in `playerIceProjectiles` and resets `playerIceIndex` and `playerSlashState` to zero. `launchNextIceProjectile` reads the list back, checks it against the index, takes one display as `iceProjectile`, computes how many remain for the action bar, and clears the player's map entries once the index passes the end. Both methods call their local list `icePrograms`, which is almost certainly a slip for "projectiles". Every neighbouring identifier (`playerIceProjectiles`, `iceProjectile`, `cleanUpIceProjectiles`) uses "projectile", so this name is the odd one out.

The fix is to rename the local to `iceProjectiles` in both methods. I considered reusing `iceProjectile` or shortening the name to something like `projectiles`. The plural `iceProjectiles` reads most naturally beside the map it mirrors. It also stays clearly distinct from the singular `iceProjectile` element inside `launchNextIceProjectile`. Both are locals in separate methods, and no other variable in those scopes is called `iceProjectiles`, so there is no shadowing or collision.

Every use has to change, or the code won't compile. In the spawn method that means the declaration, the `add` in the loop, and the `put` into the map. In the launch method it means the lookup, the null-and-bounds guard, the `get(index)`, the `remaining` calculation, and the end-of-list check. The logic itself stays identical. That includes the condition `index >= size` that triggers cleanup, the `size - index - 1` remaining count, and the `index + 1 >= size` removal of the player's entries. The same list object is still shared through the map between the two methods.

Because the name is local to methods, nothing outside this class can refer to it. No other file needs to change. A test, if one is wanted, would only need to confirm unchanged behaviour. Spawning N projectiles should store N displays for the player. Each launch should advance the index and report the right remaining count. The final launch should remove the player's entries from the tracking maps.